The report-ready path in ReportUploadManager reads the current report entry twice, once to build the token result and again to attach it and notify the listener. This duplication is confusing. The code should read the entry once and use it throughout, with the same behaviour.

Inside the anonymous callback, after Reports.attach, the code stores ReportUploadManager.this.currentEntry in entry and builds a TokenResult from entry.reportName, entry.reportData and report.getToken(). It then reads currentEntry again into current, sets current.uploadEntry and passes current to onReportReady on the listener, which is cast to ReportUploadCallback. Both locals point to the same object unless currentEntry is reassigned between the two reads, and nothing between them does that. The second read adds noise and suggests the two might differ.

I'll drop current and set uploadEntry and call onReportReady on entry. The comment about uploadEntry causing onReportReady to queue the result stays. This is in line with the neighbouring cleanup in ReportUploadCallback, where redundant casts and locals are removed. A test should check that the entry passed to onReportReady is the one whose name and data built the TokenResult, and that its uploadEntry is that result, so the callback queues it and does not send the raw event.